The generated binding classes, including the constraint-layout recycler item binding, no longer line up with the data-binding base class the project builds against. That base class exposes its binding hooks under different, short names, so these subclasses either fail to compile or their overrides never hook into the binding cycle. Each binding should compile and override the base class's real methods. Construction, the rebind request and the pending-binding check should work as they do now.

Right now the recycler binding's constructor maps its five view slots through `ViewDataBinding.mapBindings` and clears the root `ConstraintLayout` tag. It then calls `setRootTag(root)` and `invalidateAll()`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, each marked `@Override`, and `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind()`. The base class in the `databinding` package probably declares these hooks only under single-letter names (`i`, `m`, `c`, `f`, `g`, `k`, `j`); I still need to check that against the class itself. If so, every `@Override` here is a compile error, and the helper calls point at nothing.

I'll rename the subclass side to match the base class rather than add long-name aliases to it. Aliases would leave two names for one hook, and a subclass could override the wrong one without any error. The same rename is needed in every binding: `MainActivityBinding`, `ShimmerBinding2`, `PropertyCardBinding`, `TabsBinding`, `ListItemBinding2` and the others. Visibility has to stay as each subclass already has it, for example the `protected` overrides in `PropertyCardBinding`. I also need to search for outside callers of `invalidateAll` or `executeBindings`, such as adapters.

Behaviour must not change. Slot 0's tag is cleared before `m(root)`. `g()` sets the flag and then calls `k()`. `j` still returns false. A test should build this binding on an inflated item view and check that `f()` is true after construction and false once `c()` has run. It should also check that `g()` makes `f()` true again.